LotteryBuilding no longer builds now that the building status type and the UI manager's sprite methods have been reorganised. The free-lottery tip, the own-city help popup and the always-Idle status should keep working exactly as they do today.

LotteryBuilding does three things. When its data status is Producing, it posts a FreeLotteryTip before normal click handling. In the player's own city it calls uiManager.showHelpPopup with R.array.altas1_freelottery, the building and a LotteryCallback. Its getStatus override always returns Idle. Other callers now use BuildingItem$Status in place of the nested Status, and the UI manager's varied show/add methods are collapsed into addItemSprite and addActionSprite. This file still uses the old names, so I switch it to the new ones. I am unsure why the type is spelled with a dollar sign, but I follow the rest of the code. I also check whether this file needs an explicit import for it, as BuildingActionPanel has.

For the popup I use addItemSprite rather than addActionSprite. It fits the same pattern as AllianceBuildingItem and the ConquerBuilding wait-attack image: resource id, item, callback. addActionSprite is used for countdowns and timers instead. BuildingStatusHandler clears item sprites through removeItemSprite, so the popup is probably cleaned up on the next status change, which is worth confirming. The logic itself must not change. A test should check three things: a Producing status still posts the tip, getStatus still reports Idle whatever the stored status, and an own-city click registers a sprite with altas1_freelottery and a LotteryCallback.